The e-lock status summary fragment imports its collaborators from short, meaningless packages such as eg, bm, eb, fd, tc, uf, vf and zl. Those packages are being renamed across the report screens, so this fragment no longer resolves its imports. It needs to point at the renamed packages and build again, with no change in behaviour.

The fragment shows the e-lock status table, and tapping a row opens CyviLixMapActivity. It pulls in AppSession, LoadingDialog, TitleItem, Intrinsics, Pair, TableAdapter, CyviLixAdapter and CyviLixPresenter from two-letter packages. The sibling report fragments, such as the job summary and system log ones, are moving to readable packages: session, dialog, title, adapter and filter. TableAdapter now sits in tables as a ReportTable of CyviLixItem, and CyviLixAdapter sits in adapter. Intrinsics and Pair are the Kotlin runtime types, so kotlin.jvm.internal.Intrinsics and kotlin.Pair are the right targets.

I keep this to import lines only, so the class body and the class names are untouched. The same mapping has to be applied in every fragment that used the old packages. Any file I miss will still refer to an old package and fail to compile. The test here is that the project compiles and the table still fills in and opens the map on a row tap.